The game-status values 20, 30, 40 and 50 are scattered as bare numbers across the render switch in GameScreen and the code that sets them on death and on winning. Nobody can tell what a status means without tracing it. The states should have readable names so that setters and readers agree.

Right now GameScreen.render switches on Settings.gameStatus. Case 20 calls updateRunning with delta scaled by 1000, 30 calls updatePause, 40 calls updateLevelEnd and 50 calls updateOver. Any other value does nothing. Elsewhere, the death branch sets the status to 50 and win() sets it to 40. These literals only work because both sides happen to use the same numbers. A typo on either side would silently freeze the screen, since unknown statuses fall through to nothing.

I will give each state a named constant on WConfig: running, pause, level end and over. I will use those names in the switch and at the assignment sites. Because they are compile-time constants they stay legal as case labels. I prefer that to an enum for now because gameStatus is an int that other code probably also reads and writes, and still needs a look. The values must stay 20/30/40/50 so behaviour is unchanged. A test should check that dying leads to updateOver and winning leads to updateLevelEnd.